MainActivity, the debug launcher screen whose cases open other screens, no longer compiles. Other parts of the app have been reorganized. The operation dialog class it imports is gone, replaced by a shared confirm popup that has a different listener and show API. The pay request model now lives in a base module package. The launch helpers on TravelServiceHistoryActivity and TicketBookQryActivity have been renamed. Bring MainActivity in line with these APIs so the build passes again. Each entry, including the refund chooser under case 35, must still open the same screen with the same arguments as before.

Today MainActivity imports OperationDialog and the old PayRequestModel package. Case 34 calls TravelServiceHistoryActivity.start(this, "23"). Case 36 calls TicketBookQryActivity.start((Context) this). Case 35 builds an OperationDialog with an empty title and the refund-ticket and refunds-the-insurance-only options, sets the selected index to -1, wires setOnItemClickListener, and calls show(recyclerHome). All of these point at APIs that the surrounding refactor has moved or renamed, so the file no longer builds. Nothing in its own logic is wrong.

The fix is to follow each rename and keep the behavior. OperationDialog becomes app.ui.popup.ConfirmPopupWindow. It takes the same constructor arguments and still supports setSelectedIndex. setOnItemClickListener becomes setOnSelectListener, and show becomes showAtBottom, anchored on recyclerHome. The lambda body stays as it is: index 1 still means "insurance only" and goes to RefundSelectPersonActivity.start(this, 1 == i, "", "1"). I assume the new listener passes the index in the same position and from the same base as the old one. That needs a check against ConfirmPopupWindow, because if its indexing differs the refund flow quietly flips. It is also worth confirming that showAtBottom places the popup where show did.

I could add compatibility shims under the old names in the target classes. But the other modules are being renamed deliberately, with callers updated, so keeping two spellings alive is not the way. The two activity launchers become startByCode(this, "23") and startFromContext((Context) this), with the same arguments. The PayRequestModel import moves to com.talrarix.base.model.pay. I still need to check that the class there has the fields and constructors this file uses. Any other code that imports the old dialog or model package probably needs the same treatment, and a project-wide search should confirm nothing else is left behind.

For testing, the build is the main gate. After that, manually opening cases 34, 35 and 36 from the home list should show the same screens as before. Case 35 should pin down that choosing each option passes the right boolean to RefundSelectPersonActivity.